An event that crosses a month boundary gets the wrong day count. For example, one running from 30 October to 2 November shows zero days instead of three. The count should hold across month and year ends, so that multi-day events display their real length.

Right now `getNumberOfDays` subtracts `getDay(begin)` from `getDay(end)`, so it compares only the day-of-month fields. The existing comment says this openly: the result is right only when both dates fall in the same UTC month. Across a boundary the difference goes negative and is clamped to 0. I could try patching it by adding the length of the begin month, but that still breaks across several months or a year end. A cleaner fix is to turn both timestamps into whole days since the epoch with `TimeUnit.MILLISECONDS.toDays` and subtract. That counts the UTC midnights between the two dates, which is what the same-month version was already computing.

I keep the clamp to 0 for an end before the begin, and the null check stays as it is. Because the days are UTC days, local time zones could shift a boundary. That matches the old UTC behaviour, so I leave it. The comment needs rewriting to describe the new count. A test should cover a span across a month end, such as 30 October 09:00 to 2 November 17:00 giving 3. The differing times of day do not change the count, since only midnights are counted.